Calls that show a dialog through Funcoes.mensagem pass the dialog kind as a bare number, such as 1, 2, 4 or 5. Someone reading these windows, like the Dmed screen's file-written, missing-responsible, invalid-CPF, missing-start-date and no-payments messages, cannot tell whether a call shows a warning, an error, a question or plain information without looking up the method. I want every call site to say the kind of message in words. What the user sees and every answer a question dialog returns must stay exactly as they are now.

Today every Funcoes.mensagem call in JanelaDmed passes the literal 2 as its last argument. That covers the file-written notice, the checks for a missing responsible person and an empty or invalid CPF, the missing start date, and the "Nenhum pagamento" notice. Other screens use the same convention with other numbers. ConfiguradorAgrupamentoUnimedVTRP passes 1 when a SQL or unexpected error occurs and 4 for its yes/no prompt. RecepcaoSolus passes 5 for "Informe a digital do paciente." From that usage, 2 looks like a warning, 1 an error, 4 a question and 5 information. The code itself never says so, and nothing stops someone from passing a number that means something else.

My plan is to give Funcoes a named int constant for each kind: MENSAGEM_AVISO, MENSAGEM_ERRO, MENSAGEM_PERGUNTA and MENSAGEM_INFORMACAO. Each holds exactly the value the call sites use today, and every literal gets replaced by its constant. I am keeping the int parameter rather than moving to an enum or separate mensagemAviso-style methods. Callers such as the question prompts compare the int result to 0 to detect confirmation, and a signature change would touch far more code than this cleanup needs. Plain constants keep the replacement purely mechanical, and behaviour cannot drift.

The main risk is a wrong mapping. If MENSAGEM_AVISO did not equal 2, every warning in JanelaDmed would quietly change its icon or buttons. If MENSAGEM_PERGUNTA did not equal 4, the "== 0" checks could misread the user's answer. I will check each constant against how Funcoes.mensagem interprets the number. The change has to reach every caller in the project, not only the files I start with. Searching for Funcoes.mensagem calls that still end in a numeric literal should find the rest. Any value outside these four still needs a look before I give it a name.

For tests, I would pin down that each constant equals the literal it replaces: 2, 1, 4 and 5. I would also check that a question dialog still returns 0 on confirmation, so callers like the requisition-discard prompt keep working.